The category list screen's binding class no longer matches the rest of the bindings. The base bindings now keep their bindable variables in m-prefixed fields such as mViewModel, and the shared view helpers have moved into the Kotlin binding-adapter file. This class still reads and writes a viewModel field and calls the old BindingAdapters helpers. It needs to follow the same conventions so it compiles and binds again.

CategoryListBinding extends LandingBinding. It stores the view model in setViewModel and reads it back in executeBindings, and both places use `this.viewModel`. The related base bindings, MainDrawerBinding and ItemExtraBinding, now declare the field as mViewModel. LandingBinding probably does the same, so this class has to use mViewModel in both places. If the setter and executeBindings disagree, the value that is set is never read. The class also calls app.favourite.BindingAdapters.setVisible and handleRecyclerViewItems. CategoryTagBinding already calls static helpers on app.favourite.BindingAdaptersKt, so I'll point these two calls at setVisibleIf and setItems on that class. I still need to confirm that both functions exist there with View/Boolean and RecyclerView/List parameters.

The rest of the class stays as it is. The dirty-flag masks 0x1c and 0x1a, the 0x8 flag set by setViewModel, and the executeBindingsOn call for the included action bar all stay, and so does passing a null viewModelLoadingValue straight through. That means setVisibleIf has to accept null, which I should check. I'll also check LandingBinding's field name. A test should set a CategoryViewModel, run pending bindings, and confirm that the loading LiveData drives the action bar container's visibility and that the categories reach the recycler view, including the case where there is no view model.